Choosing "Save As..." from the report view's save drop-down has no test. The expected behaviour is that the open report takes the new name the user types, and a stored report with the old name still exists under a different id. A regression here could silently overwrite or lose the saved report, so a test should lock this in.

The test class already has helpers for this: stored creates a report, graph opens it in an OverView, onDialog drives a modal dialog while a trigger runs, and type, find and ok fill in and confirm it. The save button is a drop-down. Its menu comes from the action's menu creator, which I reach through getSaveContrib cast to ActionContributionItem. Per the intended menu, Save is the first item and Save As... the second. The items are probably filled in only when the menu is shown, so I fire SWT.Show before indexing, then send SWT.Selection to item 1. Running the action directly would skip the drop-down wiring, and the drop-down is what the user actually clicks.

Inside the SaveOrRenameSensorReportDialog I type the new label and confirm. Afterwards two things must hold. First, the server copy under the original id now has the new label, so the open report was renamed. Second, some device report with a different id still carries the old label, so the earlier version was kept rather than overwritten. Checking only one side would miss either a plain rename or a plain duplicate.